When the player grants the first requested permission but refuses another, the game still treats permissions as granted and starts the SDK. Any refused permission should be treated the same way an empty result is: show the restart tip and skip SDK setup.

Today onRequestPermissionsResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls SDKManager.init(getApp()), whatever the other entries say. An empty array falls through to the restart dialog. The request asks for more than one permission, so a denial after the first one is silently ignored. I also need to fix the comment, which currently describes the first-only check as intended.

I'll go through every result and require each one to be granted. I'll keep the empty-array case as a denial by starting the flag from grantResults.length > 0, so an interrupted request still shows the dialog. The test should pin the mixed case: phone granted, storage denied. It should assert that the restart tip text appears and that no update check runs. I'll rename it to say that a single denial is enough.